The slide-in/slide-out translationY animation on views travels much farther than the view's actual height on high-density screens, so the view starts and ends well off its natural position. The travel distance should match the view's real on-screen height on every density.

In startTranslationYAnimator I measure the view with UNSPECIFIED specs so I get a height even before layout or while it is hidden. Then I pass measuredHeight through PriteviaUtils.dip2px. That is the bug: measuredHeight is already in pixels, so treating it as dp multiplies it by the density again. On a 3x device the offset is about three times the real height. Showing animates translationY from that offset to 0, and hiding animates from 0 back to it, so the distance is wrong in both directions.

The fix is to assign measuredHeight.toFloat() to viewHeight and leave out the conversion. I do not try to keep dip2px and divide later, because no unit conversion is needed here at all. A test should check that on a device with density above 1, the animator's start value when showing and its end value when hiding both equal measuredHeight exactly. On an mdpi device they should equal it both before and after the change.